In paging mode, the reading progress computed for the current page lands too far along the chunk. Page offsets should account for the paging padding, so the reported progress matches the page the reader actually sees. Otherwise position tracking and restoring drift further with each page.

Today the progress for a page in PagingPresenterBehavior takes the scroll offset as the page index times readerViewMetrics.pageWidth and passes it to calculateProgress. Each page step probably advances by pageWidth minus the paging padding, not by the full width. So the computed scrollX overshoots by one padding per page. Page 2 with pageWidth 1000 and padding 40 should give 1920, but it gives 2000. The error grows with the page index, and page 0 is unaffected.

I'll read the padding from BookReaderSettings.padding for NavigationMode.PAGING as a double. Then I multiply the page index by pageWidth minus padding and round to an int for calculateProgress. I'm not adding padding to readerViewMetrics, because it is a reader setting, and I would probably have to touch other call sites. It still needs a look whether the inverse mapping from progress back to a page uses the same stride. A test should check that page 0 gives offset 0, and that page 2 with width 1000 and padding 40 gives 1920.